The scan handler on the code-scanning screen does nothing with a scanned code: it returns without recording the code or checking it against codes already scanned. Scanned codes need to be kept in the screen's list and passed to its change callback. Codes that differ only in whitespace (including inner spaces) or in letter case must count as the same code. A repeat scan must not be added. Instead, the duplicate flag and the duplicate text are updated and the localized "already scanned" message is shown. After a new, accepted code, any earlier duplicate flag and message are cleared.

ReportRangeLambda is one Function1 that picks its behaviour by `branch`. It keeps its captured values in generic fields: `input`, `handler`, `state`, `model`, `callback` and `holder`. The switch handles branches up to 10. Anything else falls to the default case, which just returns Unit. There is no branch that takes a scanned payload, so the scan callback has nowhere to go. I need a new branch, plus a constructor that fills those generic fields with the scan screen's values. The screen's values are the scanned SnapshotStateList, its change callback, the duplicate-flag and message MutableStates, a Context for the string, and the duplicate-text MutableState. Adding a branch here matches how the class is already organised, rather than adding another small class.

For cleaning, trimming is not enough, because scanners and users can produce inner spaces. I drop every character that CharsKt.isWhitespace reports, so " AB 12 " becomes "AB12". The comparison uses StringsKt.equals with ignoreCase set to true against each stored entry, so "ab12" matches a stored "AB12". Stored entries are always the cleaned form, so comparing cleaned against stored is consistent.

On a match, I leave the list untouched and do not call the callback. I append the payload as received, not the cleaned string, to the duplicate text. I set the flag to true and put the string for resource 2131952278 into the message state. That resource id is also the one the serial-number error handler sets for one of its ordinals, which probably keeps the wording consistent. With no match, I add the cleaned code and hand the same list instance to the callback, then reset the flag to false and the message to "". An empty list simply skips the loop and accepts the code. A payload made only of whitespace cleans to "" and would be stored as an empty code; that probably deserves a look.

Callers on the scan screen still need to build the lambda with this constructor. A test should check several things. Inner and outer whitespace are stripped before storing. A differently cased duplicate is rejected: the list size is unchanged, the callback is not invoked, the raw payload is appended to the duplicate text, and the flag and message are set. A new code after a duplicate clears the flag and empties the message. The callback receives the identical list instance.